Every call site that fetches a module service through ServiceFactory.service has to cast the result back to the interface it just passed in, for example `as IOrderService?`. That is noisy and repetitive, and it is easy to cast wrongly. The lookup should hand back the requested type directly, so callers stay short and the compiler checks them.

Today the factory's lookup apparently returns an untyped or base result. So every caller, here in the order list's click handler for detail, address list and bind baby, casts the result with `as X?`, as in `(ServiceFactory.service(X::class) as X?)?.method(...)`. The same pattern repeats across view models, adapters, fragments and a flow collector for ILoginService, IMineService, ICourseService, IResourceService and others. The cast is redundant because the KClass argument already carries the type. I probably make `service` generic over T and return T? keyed on the passed class, and that change still needs a look in the factory itself.

With that, each call site drops the cast and keeps the `?.` chain. When no service is registered, the null result still skips the call, so the existing comments about an absent service stay true. Casting inside the factory is better than keeping casts at every caller. A test should show that a lookup returns the registered implementation as the typed interface and returns null when nothing is registered.